The check that a permission prompt returned with every permission granted exists as separate copies in several screens: SendThanksActivity, PostDiaryActivity and Register1Fragment. Each copy can drift from the others. One shared check is wanted, so that every screen decides on granted permissions in the same way.

SendThanksActivity has a private static allGranted that returns false for a null or empty result array and false if any entry is not PackageManager.PERMISSION_GRANTED. PostDiaryActivity has a near-identical private instance copy. Register1Fragment inlines its own loop that starts from grantResults.length > 0, so it would throw on a null array rather than return false. I plan to add one public static allGranted on BaseActivity, since both activities already extend it. Because it is static, the fragment can call BaseActivity.allGranted without an activity instance, which avoids putting a helper on BaseFragment.

Once the private copies in SendThanksActivity and PostDiaryActivity are deleted, their existing calls resolve to the inherited static. The PackageManager import becomes unused in both activities and should go. Register1Fragment needs an import of BaseActivity. Whether the fragment still uses PackageManager elsewhere needs a look before I touch that import. A test should pin the shared check: false for null, false for empty, false if any entry is denied, and true only when all entries are granted.